The material slider's source is hard to read and maintain. Its default color is written as an opaque negative integer instead of a recognisable ARGB value. The base panel is cleared with a bare 0 instead of a named transparent color. There is an unused colors local. Several calls build a JavaObject and throw it away before making the real one, and then cast results that need no cast. I want the same cleanup the sibling switch, snackbar and button classes are getting: identical behaviour, but code that says what it means.

Right now the slider's initializer sets _defaultcolor to -984833, and _designercreateview fetches Common.Colors into a local it never uses, then calls _base.setColor(0). In _designercreateview, _getba and _getview, the first wrapper conversion is preceded by a standalone "new JavaObject();" whose result is discarded. Each conversion result is also cast to JavaObject. None of this is wrong at runtime, but it hides intent. The comment about _mslider being replaced before use also sits above the _defaultcolor and _xmlbuilder assignments instead of the _mslider line it describes.

The plan is a behaviour-preserving tidy-up. -984833 as a signed 32-bit int is exactly 0xfff0f8ff: fully opaque, with red F0, green F8, blue FF. Writing it in hex keeps the value and makes the color readable. I'm using the same literal the switch and button classes now use, so the three stay consistent. For the base panel I'll use Colors.Transparent directly and drop the unused local. That constant should be 0, so the panel stays transparent, but I'll check it. I'll move the _defaultcolor and _xmlbuilder assignments above the comment so it sits next to _mslider again.

For the wrappers, I'll delete the throwaway constructions and rely on ConvertToWrapper returning the wrapper type it was given. That should let the casts go. I need to confirm the method's generic signature compiles without them. Otherwise the casts stay and only the dead allocations go. In _designercreateview the converted object is used only to call setOnChangeListener, so it needs no variable. _getba and _getview keep their JavaObject return types and the same findViewById lookup.

What needs pinning down is that nothing observable moves. _defaultcolor must still equal -984833. The base panel must still be transparent after designer creation. The slider view must still be found by its "materialslider" id. The change listener must still be registered with the BA from _getba. The step size must still be applied after the value. A quick check that the layout loads and the slider's values still reach the callback covers the important paths.